The main screen's timer state only carries the label, countdown flag, session type and run/pause/finish flags. The timer card also needs the number of sessions before a long break, the streak data and the break budget. Without these it cannot show that progress, so the state has to hold them.

Today cc5 holds label, isCountdown, the session type e, and the running, paused and finished flags l, m and n. All of them have defaults, and there is a secondary constructor that falls back to this(). The timer card wants three more values: the sessions before a long break, the streak (a LongBreakData), and the break budget as a Long. I'll add them as @JvmField properties i, j and k, defaulting to 0, LongBreakData() and 0. That follows the single-letter field style already in the class. Putting them at the end keeps existing positional calls valid.

Appending defaulted parameters still changes the JVM constructor signature. So I'm annotating the primary constructor with @JvmOverloads, which keeps shorter-arity overloads for Java callers. This is probably less error-prone than hand-writing overloads. I should check that the secondary constructor's four-argument signature doesn't collide with a generated overload. The view model and the timer card then need to fill in and read these fields. A test should confirm the new defaults and that copy() carries the values through.